The back-press timer task class in MainActivity has a generic name, ResetFlagTask. It doesn't say which screen's exit flag it resets, and that may collide with or be confused for similar tasks elsewhere. Give it a name tied to MainActivity, with no change in behavior.

In onBackPressed-style handling, MainActivity sets the static exitArmed flag on the first press and shows the "再按一次退出程序" toast. It then creates a ResetFlagTask with this and schedules it on a new Timer, which clears the flag after 2000 ms. The class name is generic. Other activities probably use a similar double-press pattern, so a name bound to the main screen makes ownership clear. I'm renaming it to MainResetFlagTask rather than nesting it inside the activity. That keeps the class where it is and keeps its constructor, which takes the activity, unchanged.

Here that means updating the instantiation and the field comment that names the task. The class file itself has to be renamed too, and any other references to ResetFlagTask across the project still need a search. Timing, toast text and flag handling stay as they are. A test should confirm that a second press within 2000 ms still exits, and that after 2000 ms exitArmed is false again.